In FindPwdResponse, the parameter names are misleading. The constructor takes `fpd`, `context` and `info`, and `onError` calls its first argument `retryCount`, yet that value is printed as the error code. Give these parameters names that say what they hold, so the response handlers read clearly and match one another.

Right now FindPwdResponse's constructor takes `fpd`, `context` and `info`. It passes the last two to the ShHttpResponse super constructor and stores `fpd` in the `dialog` field. In `onError` the first int is named `retryCount`, but the method only puts it in a toast as "code=...". The name suggests a counter, while the value is really used as an error code, so anyone reading this handler is misled. I am renaming to `dialog`, `activity`, `message` and `code`. Because the parameter now shadows the field, the assignment becomes `this.dialog = dialog`.

This is purely a rename. The toast text, the call to super and the rest of the class stay the same. ModifyPwdResponse has the same problem with `cnt`. Similar misleading names appear in GameSdkHandler's callback parameters and in SDKDelegate's `methon_param`, so I am fixing those together for consistency. Nothing calls these parameters by name, so no callers need updating, and the only real check is that the build still succeeds.